The D-day list adapter sets the delete checkbox and the reorder handle visibility with bare numbers 0, 4 and 8, and needs a comment to decode them. Readers should see at a glance which state each view takes in edit and normal mode.

In edit mode, the binding code in DdayAdapter sets checkDelete and moveIdx to 0. Outside edit mode, it sets checkDelete to 4 and moveIdx to 8, then unchecks the box. A comment explains that these numbers mean VISIBLE, INVISIBLE and GONE. I want to swap the literals for the View.VISIBLE, View.INVISIBLE and View.GONE constants. This keeps the behaviour identical, because the constants have exactly those values. The mapping comment can go. I keep the part that explains intent: the hidden checkbox keeps its space while the handle collapses.

A local named constant or a helper would only add another layer to decode. The framework constants are the obvious fix. The same cleanup is going through other adapters and dialogs, including getVisibility comparisons. No test is needed beyond checking that View is imported and that the views look the same in both modes.